The image download task has a few spots that are hard to read because local names say nothing about what they hold. The pending-retry loop uses a cryptic name for each queued retry. The bitmap loader calls its parameter array `str` even though it holds a context, URL, referer, sizes and a load type. The downscale step names its values `i`, `j1` and `k`. Please give these clear names so the code can be reviewed and maintained safely, without changing how images are loaded, retried or sampled.

Right now the post-download code walks `loader.pendingTasks` and casts each entry to `ImageLoadRetry` under the name `ilr`. If that retry's task is neither RUNNING nor FINISHED, it executes it with the stored context, url, referer, width, height and loadType and removes it from the list. Otherwise it advances the index. `loadBitmap` takes an `Object[]` named `str` and pulls the context from slot 0, the URL from 1, the referer from 2, width from 3, height from 4 and the load type from 5. Further down, the sample size is the larger of `outWidth / 200` and `outHeight / 200`, held in `i`, `j1` and `k`.

None of this is wrong in a way the rename addresses. The trouble is that the names hide intent. `str` suggests a string when the array mixes types. `i` in the sampling block reads like a loop counter, and `j1`/`k` say nothing. I plan to rename `ilr` to `retry`, `str` to `params`, and the sampling values to `widthScale`, `heightScale` and `sampleSize`. The names are all local, so the rename stays inside this class and nothing outside should need to change. The `i` in the pending loop really is an index, so I leave it. I keep the ternary as written rather than swapping in `Math.max`. The result is the same, but the goal here is a rename with no change in logic.

Renaming exposes something worth a separate look. `loadBitmap` guards slot 3 with a length check against 2 and slot 4 with a check against 3, yet reads slot 5 with no check at all. Also, sub-200px images produce a sample size of 0. I am not changing either here. Both probably deserve their own change, so that the rename stays easy to verify.

Since behaviour must be identical, the useful tests pin it. A pending retry whose task is PENDING gets executed and removed, while one that is RUNNING stays queued. A 1000x600 bound yields inSampleSize 5, and a 150x150 bound yields 0. A URL off the expected host with a type below 4 still ends up with loadType 2.